A note's screen renders its markdown headings and list items as texts. Task-list items written with a checkbox, such as "- [x] passport", don't come out the way the app's task-list handling expects, with the box taken into the list marker. They should, so that checklists in notes display correctly alongside ordinary bullets and headings.

Today the note text is parsed with a plain MarkdownParser(GFMFlavourDescriptor()), and a walk over the tree collects texts for headings and list items. The stock GFM marker processor starts from its default constraints. The project already has its own task-list constraints in markdown.TaskListConstraints, which let the block parser treat a "[x]" or "[ ]" box as part of the list marker. The stock flavour never uses them, so a ticked item is probably not recognised the way we want. I'll define a private flavour object that subclasses GFMFlavourDescriptor and overrides markerProcessorFactory to build a GFMMarkerProcessor with TaskListConstraints.EMPTY as its base. Then I'll pass it to MarkdownParser in place of the default.

This is cleaner than post-processing list-item text to strip boxes, because the structure comes out right at parse time. Plain bullets like "- tickets" should still parse unchanged, and that needs a look. The existing screen test should switch its first item to "- [x] passport" while keeping an ordinary second item, so both kinds are pinned to show as texts on the note screen.